Several test classes carry their own copies of the same small helpers: a four-way tilt "shake", a repeated tap at one point, and a tap on a numbered door of the level-select page. One test reaches into another class to borrow its door helper, and another hard-codes a door's coordinates. The copies can drift apart. The shared test host should offer these gestures once, so level tests stay short and agree on where doors are.

Right now GameHost.openLevel works out a door's position inline as 0.12 + 0.25·(i mod 4) across and 0.19 + 0.055 + 0.23·w/h·(i / 4) down, with i = (level − 1) mod 20. LevelSelectTest has a static tapDoor with the same formula written as 0.245. BackKeyAndProgressTest calls LevelSelectTest.tapDoor, and Levels91to100Test taps door 100 at the literal point (0.87, 0.245 + 0.92·w/h), which is that formula at i = 19. I want one tapDoor(level) on GameHost, with openLevel and all three tests calling it. The 0.245 constant covers the same spot that openLevel computes today, so opening a level should still hit the same door.

Levels81to90Test and Levels91to100Test each define a private shake() that tilts x through 3, −3, 3, −3, 0. I'll move that into GameHost.shake(), passing 0 for the other two axes. The old copies passed 9.8 for z. The level code probably only checks x for the shake, but I still need to confirm that. Levels81to90Test also has a private taps(fx, fy, n). I'll add GameHost.taps(n, fx, fy) with the count first and switch its calls over. The existing level runs for 81, 90, 93 and 99, plus the level-select test, will tell me if a door or a shake stops landing. No new test is needed beyond those passing unchanged.